The nested holder type inside DyComponentClickReadAdapter has a vague name, PageHolder, and so does its page field, view. Readers can't easily tell what it holds. I want clearer names for both, with every helper class that uses the holder updated so the project still compiles.

Several small helper classes each keep a final reference to DyComponentClickReadAdapter.PageHolder and take it in their constructor. These are the Lottie animator listener, the Lottie start runnable, the video play runnable, the score callback and the video state listener. The holder's name doesn't say it is a view holder, and its field view, read by VideoStateListener for getGlobalRect, is too generic next to other views the holder carries, such as energyLayout. I'm renaming the type to PageViewHolder and the field to pageView.

This is a pure rename, so there are no behavior edge cases. What matters is catching every reference. In this listener only the field type and the constructor parameter change, because it uses energyLayout and not the renamed field. The adapter's own class declaration and any other code that builds these helpers or reads holder.view probably need updating too, and I still need to check for those. A successful compile plus the existing behavior of the page views is the check I need here, rather than a new test.